The item list codec sizes its circular item slot (16 or 24) from a compact-mode setting held on `DisplaySettings`. That flag should now be read from where compact sizing lives, so the list keeps following the user's compact choice and matches the rest of the UI.

Today the composable body in `ItemListCodec`, when `composer.shouldExecute` says the group must run, builds a weighted modifier. Its size is 16.0f when `DisplaySettings.compactMode` holds true and 24.0f otherwise. It then clips that modifier to a circle and lays it out top-start. The compact flag is probably being moved out of `DisplaySettings` into `CompactSizing`. This read would then point at a state that is stale, or at one that no longer exists. I only swap the owner of `compactMode`. The unboxing cast, the 16/24 sizes, the circle clip and the alignment stay as they are. I don't add a second copy of the flag, because two copies would drift apart.

I still need to check every other reader and writer of `DisplaySettings.compactMode` and move them too. That includes the settings toggle, so that writing the flag and reading it hit the same state. I also need to confirm that `CompactSizing.compactMode` is an observable state whose `getValue()` returns a Boolean, so recomposition still fires when it changes. A test should flip the flag and assert that the item's size switches between 16 and 24.